Several in-game test classes (SleepTest, VillageTest, RolesTest, BuildingTest and probably others) each carry their own private copy of the same small helpers. One types a command and asserts that the output contains an expected message. Others build an item stack from an id and count, or total the count of an item across an inventory. These copies are identical, and keeping them in sync is busywork that clutters every test file. The checks should be written once and reached from the shared test host, so that each test reads as a plain sequence of commands and expected replies.

Today each test class declares a private static `shows(InHost host, String line, String expected)`. It calls `host.type(line)` and then `assertTrue(shown.contains(expected), shown)`, so a failure prints the whole output. SleepTest uses it for every sleep_routine step. RolesTest, VillageTest and BuildingTest have the same body word for word. RolesTest and BuildingTest also each define `stack(id, count)`, and BuildingTest defines `count(inventory, id)`, which walks the inventory slots and sums matching items.

The natural home is `InHost`, since every helper already takes the host or works beside it. `shows` becomes an instance method, so calls read `host.shows(line, expected)`. `stack` and `count` don't depend on host state, so I'm making them static on `InHost`. I'm not adding a separate utility class for them: `InHost` is already imported everywhere these are used, and one more import per file adds nothing. The moved `shows` has to keep the same contains check and the same failure message. Otherwise a test that passes now might start failing, or fail with a less useful report.

In SleepTest the change is just replacing the helper and its five call sites. The `bed()` helper stays local because only this file uses it. In the other files, imports that served only the removed helpers become unused and should go: `class_1799`, `class_1263`, `class_2960` and `class_7923` in BuildingTest, and `class_1799` in RolesTest. I still need to check that other code in those files doesn't use them, and I need to search for any further private copies in test classes I haven't opened yet.

No new behaviour is being tested, so the check is that the existing scenarios pass unchanged. That covers the sleep routine's bed messages and the base fallback with its `goto 0 64 0` status, the village and role messages, and BuildingTest's cobblestone count of 4 after placing one block.